On the submit page, tapping the contact email row crashes the app when the device has no app that handles mailto links. Tapping it should open a mail app if one exists, and otherwise do nothing, so the user can still read the address on screen.

Right now the mail row's onClick in SubmitPageContent calls context.startActivity with an ACTION_SENDTO intent for the mailto URI and nothing around it. On a device with no mail client, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click handler and takes the app down. The comment above the row says ACTION_SENDTO only offers apps that handle that scheme. That holds, but it means the set can be empty.

I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, since the address is already visible in the row. I prefer this to checking resolveActivity first, because that check can depend on package-visibility rules and can still race with app state. Catching the failure at the call is direct. I'm not adding a toast or a clipboard copy here. A test should tap the row with no mailto handler installed and confirm there is no crash. It should also confirm the intent still launches when a handler exists.